When a user joins a group from the hot groups list, the app sends the "my groups" count (MePostEvent type 4) as the size of the hot groups list minus one. That number has nothing to do with how many groups the user belongs to, so the count shown elsewhere is wrong after joining. After a join, the event should carry the real number of groups the user is now in.

Today, in the join success callback in HotGroupAdapter, I post new MePostEvent(4, null, groups.size() - 1). Here `groups` is this adapter's data, the hot groups being listed. So the count depends on how many hot groups happen to be loaded, not on the user's memberships. I can't increment a local count either, because the adapter doesn't know the user's current group total. The reliable source is the server's list of the user's groups. So after a successful join I request getmygrouplist.json with BaseApplication.userid. I build the URL through PathParameterUtils.parameter and fetch it with the activity's getTwoData, parsing "groupList"/"group" into Group objects. Then I post MePostEvent 4 with datas.size().

This relies on the context being a FrameActivity, which the existing join call already assumes. If the lookup fails, I send no event at all, since a wrong count is worse than none. The later request runs after the join, so the count should include the new group. Updating the group's isJoin state stays where it is. A test should open the hot groups screen as a logged-in user, join a group, and check that the recorded MePostEvent of type 4 carries that user's actual group count from the stub server, not a value based on the list length.